The cloud tests repeat the same block of setup in two places. Both `noteDeletedDuringARefusedSyncIsSentAgain` and `failedWholeBookNotesDeleteClosesItsProgressDialog` build a note on the local book "mine.txt" by hand, field by field, and save it through the notes dao. The two copies differ only in the rid, the book id, the bookFrom and the remark. I want them consolidated so each test states just what is particular to it and the local-note setup lives in one place. That keeps the two copies from drifting apart and makes further local-note tests cheaper to write. Test behaviour must not change.

Right now two tests in this class each build a `PageInfoPositionRecord` for the local book "mine.txt" from scratch. They set rid, bookId, title, actionType 1, the same original text, a remark, and create and last-modify times from `System.currentTimeMillis()`. Then they call `saveOrUpdate` on `dao(PageInfoPositionRecordDao.class)`.

The sync test sets bookFrom to "0". The whole-book delete test leaves bookFrom unset, on purpose, to mirror how the reader saves a note. Otherwise the two blocks are nearly identical line for line.

I'll pull the shared part into a private helper that takes rid, bookId, bookFrom and remark, saves the note, and returns the dao. Returning the dao matters for the sync test, which keeps using `notes` afterwards. The delete test ignores the return value.

The main edge case is bookFrom. The delete test depends on bookFrom being absent, not on it being some default value. So the helper has to accept null and pass it straight to `setBookFrom`. That's only equivalent to never calling the setter if the field starts out null in a fresh `PageInfoPositionRecord`, which is probably the case for a plain String field but still needs a look. I'll keep the "no bookFrom" comment at the call site, because that's where the intent now lives.

I'm not parameterising the title or the original text. Both tests use the same values, and the helper's doc comment ties it to mine.txt. Adding those parameters would just be noise.

The only other change is moving the sync test's doc comment and `@Test` annotation below the new helper, so they still sit on the test method. Nothing outside these two tests uses this setup, so nothing else has to change.

Since this is pure test refactoring, there's no new assertion to add. The check is that both tests still do what they did before. The sync test should still see exactly one note for "local-1" on the server. The delete test should still find "mine.txt" among the noted books, and its failing delete should still close the progress dialog.